The reset app-lock dialog binding is typed against an in-house root layout class and an in-house child-view lookup helper, rather than the standard AndroidX types. Its sibling bindings (account rows, account event rows, person layout, fingerprint dialog) are being moved to the AndroidX types in the same pass, and this one should match. The goal is that the dialog's binding exposes and requires a ConstraintLayout root and finds its message and two buttons the same way the other bindings do. Behaviour on a missing view should not change.

Today ResetAppLockDialogBinding stores its root as a BindingRootLayout and returns that type from getRootLayout. Its bind logic looks up app_lock_message, cancel and ok in that order through ChildViewFinder.findChildViewById. Each lookup sets id before it runs, so the first null one can be reported. Once all three are found, the root is cast to BindingRootLayout. The other bindings in this group are being moved to androidx ConstraintLayout and ViewBindings.findChildViewById. If this one is left alone, it is the only dialog binding still on the in-house types, and callers of getRootLayout would get an inconsistent type.

The change is a type substitution, not a restructure. I swap the two imports, then retype the field, the private constructor parameter, the getRootLayout return and the final root cast to ConstraintLayout. I route the three lookups through ViewBindings. I keep the missingId labelled block, the id assignments and the lookup order, so a missing view still produces the same failure naming the same id. The Button casts stay, so an ImageButton at cancel or ok still fails the cast. The inline comments and the class Javadoc still mention BindingRootLayout. I leave them as they are, matching the sibling files.

Edge cases: the root cast is now to ConstraintLayout. The dialog's layout XML therefore needs a ConstraintLayout root, or bind will throw ClassCastException. I still need to check the layout files. Every caller of getRootLayout that expected BindingRootLayout needs a look too, for example ones passing it to a dialog builder. A test should inflate the layout and bind it, then assert the root is a ConstraintLayout and all three fields are non-null. A second test should remove one child and check that the first missing id is the one reported.